The download progress tracking in ProgressManager does not work. The client it builds registers its wrapping interceptor through an unclear builder method, and it keys progress on an unclear request accessor. Listeners should receive progress reports tied to each response's URL, updated as the body is read.

Right now ProgressManager lazily builds an OkHttpClient and hands an interceptor to a builder method named `b`. The interceptor proceeds with the chain and replaces the body with a ProgressResponseBody keyed by `request.a().toString()`. Those single-letter names are unclear. They don't line up with OkHttp's public API, so I can't count on them registering the interceptor at the right point or returning the request URL. The comment nearby already says progress should track as the body is read, not when the headers arrive. That means the wrapper has to sit on the raw network response.

I'll register it with `addNetworkInterceptor` and not `addInterceptor`. A network interceptor sees the actual transfer for each request that goes out, including redirects. An application interceptor would wrap only the final response and could see bodies served from cache. I'll key progress on `request.url().toString()` so listeners can match the reports to what they asked for. Any callers that register listeners by URL probably need a look to confirm their keys use the same string form. A test should run a body through the client and check that the dispatchListener gets increasing progress under the request's URL.